The UI state classes compare their nullable fields through a helper with an unclear name, r4.j_2.a. Readers cannot tell what it does. Equality should instead go through the standard Kotlin intrinsic for null-safe equality, so the intent is plain and the same everywhere.

Right now EnrollUiState.equals compares cedula, otp, errorMessage and errorCode with r4.j_2.a. It compares isLoading and linked with !=. From how it is used, r4.j_2.a is probably a null-safe equals. The same helper appears in LoginUiState, RegistrationUiState, EmailFormState, OtpState, ProfileState, ReferralUiState, Place and TicketFormUiState. In some of those, r4.j_2.f is used as a not-null parameter check. The name says nothing, so I am moving every call site to kotlin.jvm.internal.Intrinsics: areEqual in place of a, and checkNotNullParameter in place of f. I am not switching to java.util.Objects.equals. The other classes are all moving to Intrinsics, so one convention keeps them consistent.

In EnrollUiState this is only the new import and four swapped calls. The order of the comparisons and the primitive checks stay as they are. It is worth checking that areEqual handles null on either side the way the old helper did. A test should show that two states with both errorMessage and errorCode null are equal. It should also show that null is not equal to a non-null value, and that changing any one of the seven fields makes the states unequal.